The end-to-end check-task tests cover inspections but not the housekeeping cleaning flow. When a housekeeper opens a checkout-cleaning task, they go from the room screen through the cleaning index, work the cleaning steps, record supplies, file a repair, submit, and later open the finished cleaning. None of that has a test. A regression anywhere in it could stop a room from being marked clean, or lose recorded supplies or repairs, without anyone noticing. I want one test that walks a real cleaning from acceptance to the finished-detail view and confirms what the server stores.

The test class already has helpers for opening a task from the to-do list, accepting it, stepping into a grid entry, checking that a grid cell is marked, and reading texts out of a view tree. The inspection tests use them, but nothing drives the cleaning screens: CleanRoomActivity, CleanIndexActivity and CleanDetailActivity. The seeded data probably already holds a "1102房退房清洁" task for the user wangfang, with a room rm1102, four steps, three supply goods, and repair departments and types. That needs a look before I lean on exact counts like four steps and three goods.

I write the test as a single journey, not several small ones. The server state at the end depends on every earlier step, so one walk is closer to how the screens get used. First the room screen has to show "房间: 1102-OD" and list the occupant. Next, on the steps page, marking only three of the four steps and tapping 完成 has to raise the please_select_all_step toast. Marking the last one as failed has to let the page finish and mark grid cell 0. Including a failed step checks that a fail counts as a decision, not a gap. I also open 详情 on one step to confirm that its points appear.

For supplies, pressing plus twice on the first good has to show "2", and that count has to survive into the finished view as "牙刷套装\n2". For the repair, the person row (ll_man) should stay hidden at first. Choosing 工程部 and then 卫生间设施 goes through a popup. The type list probably loads after the department is chosen, so the test waits for that row before tapping. I add a choose helper and a popupList helper that find the latest popup window through the Robolectric application's shadow, which needs the RuntimeEnvironment import. Waiting until the row exists also covers popups that fill in asynchronously.

Submitting from the index has to show the save_done toast and drop the task from the to-do list. The server store's rooms/rm1102 cleanStatus has to end up as "C". That last check pins the outcome that matters most: the room really counts as clean on the server, not just in the UI.

Then I open the task from the done list as a CleanDetailActivity. I wait for sv_holder to become visible. The step grid should hold 4 entries, and clicking the fourth should show "吸尘并检查设备" as its title. The holder text should include the supply count, the repair type and the remark. The ll_btns action bar should be gone, since a finished cleaning is read-only.

Edge cases I keep in mind: list sizes load asynchronously, so the step and goods list counts are behind pumpUntil and never asserted right away. The toast check must come right after the click, before anything else can post a toast. Other files probably change alongside this, most likely seed data or the cleaning screens themselves, so the view ids I use (tv_room_info, ll_goods, btn_add, tv_num, tv_repair_dep, tv_type, et_desc, gv_clean, tv_clean_title) need checking against the layouts.